The in-memory extraction directory target still calls an older set of shared helpers for closing a stream while keeping the original error, raising illegal-argument errors, and copying the list of file names. Nearby archive code has moved to a single shared set, so the same job is done two ways. This class should use that shared set too, with no change in behaviour: same error messages, the same refusal to overwrite existing names, and the same snapshot of file names.

The in-memory target does three things through shared helpers. Opening a staged path with no bytes raises an illegal-argument error that names the path. Committing first checks every name against the existing files and refuses the whole commit before writing anything. Each copy is written to an output that is closed through a close-with-suppression helper on both the error path and the normal path. The file list is copied under the `order` lock. Today these go through `ArchiveUtils2.closeWithSuppressed`, `ArchiveErrors.throwIllegalArgumentMessage` and `CollectionUtils.copyList`. Other classes such as `SafTreeDocument` and `SplitArchiveTarget` are moving onto `ArchivePreviewUi.closeFinally`, `ArchiveErrors.throwIllegalArgument` and `CollectionUtils.toList`, so this file has to follow.

I am only swapping call targets. I am not inlining try-with-resources, because the neighbouring code keeps the explicit catch, close-with-the-error and rethrow shape, and matching it keeps the classes consistent. The `return null;` and `return;` after each throw helper stay, because the compiler cannot tell that the helper never returns. The old helpers probably have no other callers once this is done, but I still need to check that before anyone removes them. I also need to confirm that `toList` returns a fresh copy and not a live view. Otherwise the snapshot taken under the lock would leak `order` to callers.

Tests should pin down four things. A missing staged path fails with the message "No staged file '<path>'". A commit that hits an existing name fails with "Refusing to overwrite an existing extraction destination" and writes nothing. A failing write still closes the output and rethrows the original error. Changing the list returned by `fileNames()` afterwards does not change the target's state.